The fragment transition animations call the move-animation helper with a fully qualified class name and bare magic numbers (1 and 2) for direction. That is hard to read and easy to get wrong. Make the direction intent obvious, keeping the same enter/exit behavior and 500 ms duration.

Each fragment's onCreateAnimation currently builds its transition through com.labo.kaji.fragmentanimations.MoveAnimation.create, written out with the full package name. It passes 1 when entering and 2 when leaving, always with a 500L duration. Nothing in the code says what 1 and 2 mean. The library exposes named direction constants on MoveAnimation, so I'll import the class once and pass MoveAnimation.UP for enter and MoveAnimation.DOWN for exit. I'm assuming those constants have the values 1 and 2, and I should confirm that against the library. If they don't, the visible motion changes, and that would be a behavior change rather than a cleanup.

The same pattern repeats across several fragments: this contact-us one, FollowedSubCategoryFragment, ForgetPasswordFragment, and probably others. I'll apply the same edit everywhere for consistency. In ForgetPasswordFragment the animation listener attached on enter stays as it is. There's no logic change to unit-test here. A quick manual check that enter slides up and exit slides down, both over 500 ms, is enough.